The recompose lambdas in SwitchLambda compute the changed-flags argument for each composable through `td4.F`, a helper whose name says nothing about what it does. Other invoker classes across the project use the same call. Anyone reading or debugging recomposition here has to trace `td4.F` to learn that it adjusts Compose changed flags before a restart. I want every one of these call sites to use a clearly named Compose changed-flags update instead. Each composable should still get the same flag literal, and behaviour should not change. This matters because the code is otherwise very hard to read.

Each branch of SwitchLambda's `invoke` does the same thing. It casts the captured data and the incoming `p1` to their types, then calls one composable: a dialog with `positiveBtn` and `negativeBtn`, a scrollbar example, `ContainerComposables.Container`, a row of `content` and `onClick` entries, and so on. The last argument is always `td4.F(n)`, where n is a fixed literal per branch: 3073 for the button case, 385 for the scrollbar and Container cases, 7, 9, and 1 for most of the others. Then the branch returns `Unit`. This is the restart path of a composable. The integer is the changed-flags value handed back to the function when its scope recomposes.

The problem is naming, not logic. `td4.F` is an unclear name, and it hides the fact that this is the changed-flags update done before re-entering a composable. The Java FunctionInvoker even carries a comment explaining what goes "through td4.F", which shows how opaque it is. In that Java class the natural target is `RecomposeScopeImplKt.updateChangedFlags`, imported from `androidx.compose.runtime`. On the Kotlin side of SwitchLambda and ActionInvoker I want every call to read `ChangedFlags.updateChangedFlags(n)`, with the literal kept exactly as it is today. Those literals encode per-parameter stability bits plus the force bit. Changing any of them would change what the callee skips, so the only edit is the function that receives them.

I could wrap `td4.F` under a nicer alias and leave the call sites alone. That keeps two names for one operation, and the misleading one would stay in every branch. Swapping the callee at each site is mechanical and leaves nothing that points back at `td4`. I need to confirm that `ChangedFlags` resolves to something that forwards straight to the runtime's `updateChangedFlags` and does no extra bit work of its own. I also need to confirm that `td4.F` really was that same operation and not a variant. If the two differ in how they treat the force bit or the "same/different" bits, the swap is no longer purely cosmetic. That needs a look before I touch anything.

For edge cases, the literals that carry more than bit 0 matter most. 3073 and 385 set bits beyond the force bit, so they exercise the remapping of per-parameter bits, while 1, 7 and 9 mostly exercise the low bits. The Container branch is a one-line call, and the `description`/`onValueChange` branch passes `p1 as Composer` inline instead of through a local. Both still take the same literal and only need the same substitution. The casts, argument order and `return Unit` in each branch stay as they are.

Beyond this file, ActionInvoker and the Java FunctionInvoker have the same pattern with values like 0x9, 0x7 and 0x1, and with `this.flags | 1` in FunctionInvoker. The stale comment in FunctionInvoker that mentions `td4.F` should probably be reworded. Other invoker classes probably need the same treatment. Once nothing references `td4.F`, I can check whether `td4` has other users before deciding what happens to it.

A test should pin down that for each branch index the same composable is invoked. It should also check that the flags argument equals the runtime's `updateChangedFlags` applied to that branch's literal, for example 3073, 385 and 1. A recomposition test on one of the row composables would confirm that skipping behaviour is unchanged after the switch.